The edit-mode adapter of the chess timer list is called HistoryAdapter. It has nothing to do with history: it drives the edit list with check boxes, drag handles and edit arrows. The misleading name confuses anyone reading the code. Rename it to describe its role, and update every user so the app still builds and behaves the same.

The class in ui.history documents itself as the edit-mode adapter of the timer list. It holds viewModel, closeAction and checkedTimers, yet it is named HistoryAdapter. I'm renaming it to TimerEditAdapter. The class stays in its package, so only references have to change. I'd rather not move it out of ui.history, because that touches more imports than needed for what is a naming fix. The Kotlin file that imports it under the alias ChessTimersRecyclerViewDeleteAdapter keeps that alias, so its call sites stay as they are.

In DialogActionHandler, case 7 casts target to the adapter, invokes closeAction, then reads the typed name from the EntryViewHolder's titleView. I'm changing only the cast and the import there, and the order of those steps stays the same. ItemTouchListener, SwipeDismissCallback and ChessTimerBindLambda also use the type in fields, constructors and casts, so they change too. With Java references and the Kotlin alias, a full build is the real check. A quick search for any leftover HistoryAdapter in code, XML or reflection-style strings still needs a look. No behaviour changes, so existing edit-mode tests should pass unchanged.